When an order contains several gift certificate line items and one of them fails, for example because its recipient email address is missing, none of the later line items gets its gift card mail. They are skipped only because an earlier item failed. Each line item should get its own attempt at credential retrieval and mail sending. The handler should still report failure overall when any item failed, so that one bad line item does not block mails for the others.

In the line-item loop of the creation handler, one `result` object is shared across all items. Whether `prepareEmailContext` and `processMail` run for an item depends on `result.getResultType() == HandlerResultType.SUCCESS`. Once any step sets FAILURE, such as the "EMailRecipientMissing" path in the email-context preparation, which returns null, the type stays FAILURE and every later item is skipped. The existing comments describe this behaviour, but it is the bug. Creating a fresh result per line item would lose the failures that have to build up for the final `prepareAndReturnResult`. Instead I keep the shared result. At the start of each item I record whether it already failed, reset its type to SUCCESS, run the item, and set FAILURE back afterwards if it had failed before. Failures added through `addFailure` stay on the object, and the overall outcome stays FAILURE.

One subtlety is that `processMail` returns a result that replaces `result`. The restore therefore has to act on the variable after that reassignment, which it does because it runs at the end of the loop body. I'm assuming `processMail` carries the accumulated failures forward, and that still needs a look. The early return for the hidden-failure case stays before the reset. The comments in the loop and in the missing-recipient branch need updating. A test should use three line items with the middle one missing its recipient. It should check that mails go out for the first and third items, that changes are persisted, and that the final result is FAILURE with the recorded failure.